Two problems in the weight data handling need fixing. Importing a CSV wipes every saved weight before the file is even read. If the file can't be opened or has a short line, the user loses all their history and gets nothing back. A failed import should leave the existing data untouched. Separately, the "week" view of the history reaches back 12 days instead of 7, so weekly charts and figures cover the wrong period. The week window should be seven days.

Right now the import calls openDb and then runs "delete from weight_table" straight away. That happens before the FileReader is created and outside the transaction that beginTransaction opens later. If the path can't be opened, or a line splits into fewer than five fields, the exception lands in the outer catch, which only logs it, and the table is already empty. There is a second gap: endTransaction is called only on the success path. When an exception escapes the read loop, the transaction is never ended at all.

The fix is to move the delete inside the transaction, just after beginTransaction. The delete and the read loop then go in a try block, with endTransaction in a finally. setTransactionSuccessful still runs only after the loop completes, so a throw ends the transaction without success and the delete is rolled back. The FileReader is still opened before beginTransaction, so a missing file fails before anything is touched. I'm keeping the existing outer catches rather than restructuring the error handling. The comment about the ArrayIndexOutOfBoundsException case needs updating so it no longer says the table may stay empty. Note that close() is still skipped on failure; I'm leaving that alone here.

For the date range, the WEEK branch subtracts 12 days from today, and it should subtract 7. MONTH stays at 30, and unknown types still fall through to 370.

Tests should cover three things. An import with a short line keeps the rows that existed before. An import of a good file replaces them. A WEEK query includes an entry from 7 days ago but not one from 8 days ago. The new Robolectric helper's daysAgo should make that boundary easy to set up.